When the phone login screen is recreated, for example after a rotation or when the process is restored, a second login fragment gets stacked on top of the one the system has already restored into the login container. The user then sees overlapping or duplicate login UI. Recreating the screen should reuse the fragment that already exists, not add another.

Right now both branches of this setup block unconditionally create a new fragment and add it to R.id.login_frame_layout. On the first path that is a LoginSignBaseFragment, and on the other it is a LoginPhoneFragment held in loginPhoneFragment. The FragmentManager restores previously added fragments on recreation, so this code probably also runs on recreation, and each time it runs it adds a duplicate. There is also a second problem in the else branch. The loginPhoneFragment field is set to a fresh instance that is never the restored one, so the onStop logic that removes this fragment by reference would miss the restored copy.

For the sign-base path I only need to skip the add when findFragmentById on the container returns something. For the phone path I also have to recover the reference, so I look through supportFragmentManager.fragments for an existing LoginPhoneFragment, and I create and add one only if none is found. Using findFragmentById there would not give me a typed reference. A test should recreate the activity in each mode and check that the container holds exactly one fragment, and that in the phone mode loginPhoneFragment points at the restored instance.